Going back inside the signup, SNS signup and install-info screens should tell the fragment that ends up on top that it is showing again, so it can refresh its state. The signup fragments (terms, phone signup, code verification) now derive from a shared view-binding fragment base. The back-stack listener still checks for the old base type from the package with the unclear name `N8`. As a result, those fragments would quietly stop getting their resume callback when the user navigates back, and nothing would report it.

The listener has three back-stack handlers, one each for SignupSnsActivity, InfoInstallScreenActivity and SignupActivity. Each casts the stored activity, asks FragmentUtils.getTopFragment for the top fragment, and calls onFragmentResume only if that fragment is an instance of BaseFragment. Both types come from the package with the unclear name N8. TermsFragment, CodeVerifyFragment and PhoneSignupFragment are moving to app.fragment.BindingFragment. That class offers the same no-op onFragmentResume hook and inflates the binding through inflateBinding. So the old instanceof test would now be false for exactly the fragments that need the callback.

I point the imports at app.fragment.BindingFragment and app.fragment.FragmentUtils and change the three checks and casts to match. I could make the new base extend the old one, or keep the old type around as a thin alias, but then there would be two bases to keep in sync for one hook. Having every caller depend on the single new base is simpler. The unused `int i = ...` locals and the cast activities stay as they are.

On edge cases: getTopFragment returns null when the fragment manager has no fragments, and a null fails instanceof, so nothing is called. A top fragment that is not a BindingFragment is ignored rather than searched past, which the existing comment already states. I also still need to check other listeners and fragments for leftover references to the N8 types.

A test should pop back to a BindingFragment in each of the three activities and assert that onFragmentResume is called once. It should also confirm that nothing happens, and nothing throws, when the top fragment is some other kind or the manager has no fragments.